In TvView, the method that loads a category's listings is named getMovies, yet it serves both the "movies" and "sports" views and builds a date-headed list for whatever category mView names. The name is misleading. It should say what the method actually does.

When mView is "movies" or "sports", both init() and the refresh path call getMovies(). According to its doc comment, that method loads up to 50 entries for the category named by mView and puts a date header before each day's entries. It returns early if mLazyLoad is set. None of this is specific to movies, so the name suggests sports goes through some other path, and someone adding a category could easily copy or branch on the wrong thing. I'm renaming it to getCategoryItemsFromNewApi so the name says it is generic over categories and which data source it uses.

The method is private, so the only callers to update are the two dispatch sites in this class. Behaviour stays the same: the mView checks, the mLazyLoad guard and the body are untouched. There is nothing new to test. The existing behaviour for "movies" and "sports", and the no-op for an unknown mView, should still hold.